The letter strip of number puzzles has two problems. When the letters wrap onto several rows, the space reserved for the strip can be too small. For example, 20 letters of width 30 under a maximum width of 200 need 4 rows, but only 3 rows of space are reserved, so the strip is cut off or overlaps other content. Also, the letters in the strip are drawn raw. They ignore the language's visual letter replacement, so they can look different from the same letters elsewhere in the puzzle.

`getSize` works out the number of rows by dividing the total run length (letters × cell width) by the maximum width and rounding up. That assumes cells can be split across rows, and they can't: a row only holds as many whole cells as fit. With cell width 30 and max width 200, a row holds 6 cells, not 6.67. So 20 letters need ceil(20/6) = 4 rows, while the current formula gives 600/200 = 3. The vertical branch has the same flaw with cell height and max height. I'll compute whole cells per line by truncating the max extent to an int and dividing by the cell size. Then I'll divide the letter count, cast to double, by that number and take the ceiling. This is only correct if the cell dimensions are integers so the division truncates. The documented example of 6 cells per row depends on that, so I should confirm the getters' types. I'll also update the Javadoc example to the corrected figure, 20*2*4+5 = 165.

Edge case: if the max extent is smaller than one cell, cells per line comes out as zero. Dividing a double by zero gives infinity, not an exception. That path is only reached when the letters overflow, but it is worth a look. I should also check that the drawing loop wraps at the same whole-cell count, so the reserved size and the actual layout agree.

Separately, the table letter is rendered from `Character.toString(letter)` directly. I'll pass it through `puzzle.getLangLocale().applyVisualReplacement` so the strip shows the same glyph form as the rest of the locale-aware rendering.

Tests should pin down getSize for the documented case (165), the exact-fit single-row case (45), and the vertical branch.